The event-bus codes in this fragment are bare integers. The fragment sends 126 when overlay permission is missing and 104 after the float toggle changes, and its subscriber checks 104 and 120. The same numbers also appear as literals in other screens, so their meaning is only recorded in comments. A mistyped or reused number would break event routing without any warning. I want every event type in the app to be referred to by a shared, named value, so that senders and receivers visibly agree on each code. Runtime behaviour must not change.

Right now MeFragment does three things with event codes. If Settings.canDrawOverlays fails, it posts a VoiceBusBean with type 126 and returns. After the float setting is toggled, it posts a ScanBusBean with type 104. Its onEvent handler checks messageEvent.Type against 104 to redraw floatBtn from the "isSuspend" value in Storage, and against 120 to refresh the VIP text. The fragment also receives its own 104 broadcast and redraws from Storage, which does no harm.

The weakness is that these numbers are repeated across screens. RecordFragment also listens for 104, and MainActivity, VedioEditActivity and others use codes such as 105, 108 and 139. Nothing links a sender to its receivers except the same literal and a comment. I will use the shared Constant class in the model package and reference Constant.CAN_DRAW_OVER_LAY, Constant.SCAN_OVERLAY_CODE and Constant.PAY_SUCCESS here. I could define local static finals in each class, but that would copy the numbers per class and keep the original problem. I still need to check that each constant holds exactly the old value: 126, 104 and 120. If any value shifts, events would be dropped silently, because nothing reports an unmatched code.

Every other sender and subscriber of these codes has to move to the constants in the same sweep. A simple check should cover two things. Toggling the float button must still flip the icon in both this fragment and RecordFragment. A payment-success event must still update the membership labels.